The object-store client is too narrow for the file-system layer now being built on top of it. Every object it writes lives until someone deletes it, so short-lived data has no way to expire by itself. Callers can only ask whether anything exists under a folder prefix, not which objects are there. Its constructors also require our own region wrapper instead of the storage library's region type. We need optional expiry on both file and stream uploads, a way to get the objects under a prefix, and construction from the library's region. Existing callers must keep working unchanged.

Today StratusClient takes a StratusConstants.Region in both constructors: the iscSign one and the OAuth2 one. One thing it does with that wrapper is call getStratusRegion() to get the library Region handed to StratusStorageBuilder.forRegion. It also keeps the wrapper in the region field for log lines. putObject and putObjectStream build a PutObjectRequest with replaceExisting() and nothing about lifetime. isFileExistsInFolder lists the first page under the prefix and collapses it to a boolean, so the listing itself is thrown away.

The wrapper adds nothing the client needs, so I make both constructors and the field take the library Region directly. I keep the local stratusRegion variable, now just assigned from the argument, so the rest of each constructor body stays untouched. Every place that builds a StratusClient has to pass a library Region from now on. The callers, and any other use of StratusConstants.Region.getStratusRegion, still need a look. The log lines keep working because they only concatenate region.

For expiry I add an overload of each upload method that takes a ttl in seconds. The overload passes it to the request builder through .ttl(ttl), and the old signatures delegate with 0. Adding a required parameter would break every existing caller, and a separate pair of "expiring" methods would duplicate the whole request, override-configuration and error-handling body. With overloads, one body carries the logic. The behaviour of the old entry points now depends on the library treating ttl 0 as "no expiry". I document 0 as "until deleted", but I still need to confirm that the builder does not read 0 as "expire now" and that it accepts an explicit 0 at all. If it doesn't, the delegating overloads would have to skip the .ttl call for 0.

For listing I pull the body of isFileExistsInFolder into a method that returns objl.getContents(). The existence check then becomes "size greater than 0" on top of it. This is the same test as before, so its answer does not change, and the file-system layer can get the objects themselves. For example, a runtime job probably counts what is listed for a bucket and path. The important limit is that only the first listing response is read. If the store paginates, a large prefix gives a partial list. That is fine for an existence check but not for an exact count, so I say so in the comment rather than imply completeness. The log tags inside the shared body still say "IS STRATUS FILE EXISTS IN FOLDER" and "IS FILE EXIST" even when the caller wanted a listing. That is misleading in the logs but not wrong in behaviour. If getContents() could return null, the boolean path would fail exactly as it would have before.

The catch path after the listing is shared now too. Whatever it does today with a StratusServiceException, rethrowing or otherwise, applies to both entry points. I should check that its result still fits a method returning a List rather than a boolean.

Tests should pin down several things. putObject and putObjectStream without a ttl produce a request with ttl 0 and behave as before. The ttl overloads carry the given value through. The listing method returns the first page's summaries for a prefix with objects and an empty list for an empty prefix. isFileExistsInFolder returns true and false in those two cases. Both constructors build against a plain Region. An end-to-end store–exists–read–list–delete run through the file-system layer would catch any wiring mistake between these pieces.